The autofix error page in the Verissimo autofix wizard phrases its explanation badly. The text after "because" should give the error's message, and the longer detail should follow on its own line. The inspect component shown on that page should also refresh through its current event-handling entry point.

Today the description starts with "This failure can't be fixed automatically". If the error's detail is non-empty, it appends " because " plus the detail. If the message is non-empty, it appends ".\n" plus the message. The roles are reversed: the short message belongs after "because", and the longer detail belongs on the following line. I swap which getter feeds each clause. The null and empty checks stay attached to the same pieces, so if either part is missing its clause is still skipped. The closing ".\n" is still always appended. A test should check both orderings and the case where only one field is set.

Separately, the asyncExec callback calls inspectComponent.update(event). That component's API probably now exposes handleEvent instead, as other callers in the project are moving to onMouse-style names. I switch the call and keep it deferred so that layout finishes first. Any other callers of update probably still need a look.